The view binding classes find their child views through a lookup helper imported from kotlin.jvm.internal whose role is unclear, and different files use different helpers. Every binding should resolve children through the standard AndroidX view-binding lookup, so behaviour is consistent and maintainable across files.

In DialogSoundForMcBinding.bind, rlRootView and rvSoundForMc are fetched with ViewLookup.findChildViewById(id, view), cast to nullable types, and any miss goes to nullError(view, id). ViewLookup comes from kotlin.jvm.internal, which is an odd place for a view helper. Another binding calls a differently named helper, j_2.J, for the same job. The androidx.viewbinding.ViewBindings.findChildViewById covers this directly, so I switch to it. Its argument order is (view, id) instead of (id, view), which I have to swap at every call. Keeping the id variable, the nullable casts and the nullError fallback leaves the order of checks unchanged: both children are checked before the root cast.

The same swap goes into VirtualItemBinding, BeautyItemBinding and EffectRoomDialogBinding. In EffectRoomDialogBinding I also turn the root property into a getRoot() override. Whether anything else still imports ViewLookup or j_2 needs a look. A test should bind a complete layout, and also one with a single child removed, and confirm that the missing child's id is the one reported.